The `picked` test helper in `BettingScreens` checks whether an odds slot is in the picked state by comparing the text colour against a bare hex literal. That literal is hard to read and tie to "white on green". The check should read as white while behaving exactly as it does now.

The `picked` helper finds the `betValue` TextView inside the given slot of a match row. It returns true when `getCurrentTextColor()` equals 0xFFFFFFFF, which is opaque white. The doc comment describes picked as white on green. The literal is correct, but a reader has to decode it. It also leaves room for a slip such as a missing alpha byte.

I'll compare against `Color.WHITE` from android.graphics instead. It has the same int value, so the behaviour is identical, including the case where the text colour has any alpha other than full. That requires importing `android.graphics.Color`, and nothing else in the file needs to change. I prefer the platform constant to a local named constant, because it says "white" without adding a name of its own. Existing tests that call `picked` should keep passing unchanged, and they are the check that the equality still holds for the picked state.